In the scan code screen, returning from the app settings screen depends on a hard-coded request number, 16061, that has to stay in step with the permission library. Link the check to the library's own settings request code instead, so the camera permission is always re-checked on return and the page does not wrongly close as cancelled.

Today `onActivityResult` in `ScanCodeActivity` compares `requestCode` against the literal 16061, and the comment above it names that same number. When they match, it calls `hasCameraPermission()`. If that returns true it runs `cameraTask()`, and otherwise it takes the else branch, which the comment says closes the page as cancelled. The literal probably mirrors the request code EasyPermissions uses when it opens app settings. But nothing ties the two together, so if the library's value ever differed, returning from settings would skip the re-check.

I will use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and import `AppSettingsDialog`. The comment should describe the settings screen and not a number. The branch body stays as it is. The place that opens the settings dialog still needs a look to confirm it uses the default request code and not a custom one. A test should check that a result with the library's settings code and the permission granted leads to `cameraTask()`, and that the same result without the permission takes the cancel path.